In JsonFileStore, when writing the header JSON or a bean's JSON to a file fails partway through, the FileOutputStream is never closed, so the file handle leaks. Each write path needs to close its stream whether the write succeeds or throws.

Right now both setHeaderBean and the bean-writing method open a FileOutputStream, write the JSON bytes, and call fos.close() inside the try block. If the stream constructor succeeds but toHeaderJson, toJson or write throws, control jumps to the catch, which either logs the error or rethrows it as an ApiException, and close is never reached. Repeated failures would pile up open file descriptors. I'm moving the close into a finally block guarded by a null check, because fos stays null when the constructor itself fails. That lets one cleanup path cover the success, logged-error and rethrow cases.

I'm choosing an explicit finally over try-with-resources. The declaration of fos sits above the try, and this keeps the existing shape and error handling the same. An IOException from close is swallowed so it can't replace the original error. IOException has to be imported if it isn't already; that needs a check. A test should make toJson throw and then check that the stream is closed and the ApiException still comes through.